The fullscreen toggle click handler for the article player is hard to read because of its local names. The click parameter is called `view1`. The app bar that gets moved inside the drawer layout is called `removable`, which says nothing about what it is. The per-click timer flag is called `canrun`, yet it starts out false while the timer still runs, which suggests the opposite of its real role. I want these names to describe what the values are, so the toggle logic can be followed and maintained safely. Behaviour must stay exactly as it is.

The click listener handles two cases based on `parent.isFullscreen.element`. When leaving fullscreen, it unlocks the drawer. If `ThisApp.bar_in_details` is set, it takes the view with id `app_bar`, removes it from `drawer_layout` and re-adds it at index 3. It then shows `adLayout`, clears the fullscreen window flag, pads `detaylarViewPager` by the app bar height, posts `ExitFullscreenHeightRunnable`, starts a `CancelableHeightTimer` with 1000 and 50, and re-enables paging. Entering fullscreen mirrors this. It locks the drawer, re-adds the app bar at index 1, hides the ad layout, sets the fullscreen flag, posts `EnterFullscreenHeightRunnable`, starts a `FullscreenRotateTimer`, and disables paging.

None of that logic is wrong. The problem is the vocabulary. `removable` names the view by the first thing done to it, not by what it is. The comments already talk about "app_bar" and its z-order, so calling the local `appBar` makes the code match the comments. `view1` looks like something left over from a naming clash, and `view` is the obvious name for the clicked view.

`canrun` is the name that most needs fixing. It is set to false right before a timer that plainly does run, and the comment says each click gets a fresh flag "so a timer from an earlier toggle cannot stop this one". That reads like the flag marks whether a given timer has been told to stop, so false means "not cancelled". I will call it `timerCancelled`. Before committing to that name, I still need to look at how `CancelableHeightTimer` and `FullscreenRotateTimer` read and write the flag. If they treat true as "keep going", the name would mislead readers in a new way, and I would choose a different one instead.

I will keep the rename local and leave the structure alone. The repeated `findViewById` calls, the `var` declarations that could be `val`, and the two copy-paste branches could all be tidied, and helpers for moving the app bar or building the flag are tempting. But each of those touches behaviour or ordering, and this task is only about readability. Keeping the edit to renames makes it easy to check that nothing moves. The `Ref.BooleanRef` type stays, because the timers receive it and probably mutate it, and a fresh instance per click is what keeps old timers from interfering.

Edge cases are few because the compiled behaviour should not change. Renaming the override parameter of `onClick` only affects callers that pass it by name. `View.OnClickListener` is a Java interface, so that is very unlikely, but a quick search for named-argument calls costs nothing. The indices 3 and 1, the 1000 and 50 timer arguments, and the order of the calls all stay exactly as they are. The timer constructors take the flag by position, so they need no change, as long as their own parameter names are not tied to this file.

A test for this change should show that behaviour is identical, not exercise the new names. It should toggle into and out of fullscreen with `bar_in_details` both on and off. It should check that `app_bar` lands at index 1 on entry and index 3 on exit, that `adLayout` visibility flips between GONE and VISIBLE, and that paging on `detaylarViewPager` is disabled in fullscreen and enabled after. It should also confirm that a quick second toggle does not cancel the timer started by the newer click.